In the top driver view, picking a company name only works after some other code path has built the name list, so tapping the name can show the "data not loaded yet" toast even though names were already supplied. Likewise, changing the subtracted days or default start/end dates does not refresh the displayed dates. Both should take effect as soon as they are set.

Today the `driver_name` click handler checks `companyNameAdapter` and shows a toast if it is null. The old comment says the adapter is only built in `wheelView()` when `arrayLists` is set. `setCompanyNameSource` assigns `arrayLists` when the name and id lists have equal sizes, but it never builds the adapter. So a tap before `wheelView()` has run reports missing data even though names exist. The fix is to create the `WheelViewTextAdapter` from `arrayLists[0]` right inside `setCompanyNameSource`, in the same size-checked branch. Mismatched lists still leave the adapter null, and the toast path stays. I'll reword the comment so it no longer points at `wheelView()`. Whether `wheelView()` also builds the adapter still needs a look, so there is no stale duplicate.

The date setters have the same gap. `setSubtractedDay` and the start/end setter only store values. I'll call `initDate()` after each one so the shown dates follow immediately. In the start/end setter the call goes inside the null check, so a null argument changes nothing. A test should cover a tap right after a valid `setCompanyNameSource`, which should open the picker rather than toast. It should also check that the dates refresh after either setter.